The app-start test follows every activity the splash screen launches. When a screen starts something outside the app, such as a system permission request, the loop tries to follow it as if it were one of the app's screens. The walk should stop at the last app screen so the test captures what the user actually sees.

The loop in AppStart keeps calling next(screen) while shadowOf(screen).peekNextStartedActivity() returns anything at all. Any started Intent counts, including ones aimed at another package, like a permission dialog. Robolectric has no such activity in the app, so following it probably fails or lands somewhere meaningless, and the picture written to target/app-start.png is not the app's screen. I want the loop to continue only when the Intent has a component whose package name equals screen.getPackageName(). Implicit Intents with no component should stop it too. I'll put this in a small private static helper so the condition reads clearly, rather than handling things inside next(). Comparing packages is better than listing known system actions.

Elsewhere, the media-store ContentProvider stub moves into AppTest's @Before, so every test, AppStart included, gets it. The AppStart test should still reach the app's final screen and save the picture.